The tests keep a "poll until a condition holds" helper inside the picker test base class, so only picker tests can use it. Other tests that need to wait for background work, such as image loaders or the collage layout, to reach the main thread would have to copy it or extend a base class that has nothing to do with them. I want one shared way to wait on the main looper that any test can use, with the picker tests moved onto it. Their behaviour and failure messages should stay as they are, and the duplicate helper should go away.

Today `PickerTestBase.idleUntil` takes a `BooleanSupplier` and loops until it returns true. It sets a 10_000 ms wall-clock deadline and calls `fail("timed out")` once that passes. Each round it really sleeps for 10 ms so background threads such as loaders can make progress, then advances the paused Robolectric main looper by 20 ms through `idle`. `grid()` in the base uses it to wait for a pager fragment's GridView to get an adapter and enough children. `PicGridSelectPicActivityTest` calls it directly to wait for tray view holders and for `collage.getLayoutPuzzle()` to become non-null. It is protected and static on an abstract base, so it only reaches subclasses.

I'll move this polling into a small shared testing utility, `MainLooper.idleMainUntil`, and statically import it wherever `idleUntil` was used. I won't keep `idleUntil` as a thin wrapper in the base. A second name for the same thing would invite drift, and since there are only a few callers the switch is cheap. Once the method is gone, the base no longer needs its `fail` and `BooleanSupplier` imports. `idle(long)` stays, because other helpers probably still call it directly.

The main risk is a change in behaviour. The shared helper has to keep the real-time sleep alongside the looper advance, or conditions that depend on background threads will never turn true under the paused looper. It also needs a bounded timeout that fails clearly rather than hanging. The existing picker tests are the regression check here. Tray deletion, the empty-tray state and tapping into the collage editor should pass unchanged, and no new assertions are needed.